The payment class uses its HTTP and string-helper libraries through short, unclear names such as `p`, `n_2`, `e_2`, `u`, `c.a.a.p.b_2` and `c_2.d`. These names do not match the public API of Volley or Apache Commons Lang. As a result the class is hard to read, hard to review, and fragile against the published libraries.

I want the class to call those libraries by their documented names. Every request, response handler, retry setting and tag extraction should behave exactly as it does today. Sibling screens are getting the same cleanup.

The class builds four POST requests, all with method 1: `connectPaymentValidation`, `connectValidatePaymentByTrackingCodeService`, `connectPaymentService` and `connectOtpService`. Each one has a success callback and an error callback, and each success callback reads fields out of the raw response text with `c_2.d(text, open, close)`. The validation callbacks post message 5 on a network error. The payment callback posts 4 and the OTP callback posts 2, each with an empty `obj`. Only the payment and OTP requests set a retry policy, built as `new e_2(90000, 1, 1)`. The constructor also pulls the value between `<license>` and `</license>` out of the stored `APP_LICENSE` preference with the same helper.

The problem is purely one of naming. None of `p`, `n_2`, `e_2`, `u`, `c.a.a.p.b_2`, `c.a.a.p.a` or `l.a.a.a.c_2` says what it is. From how each one is used, they line up with Volley's request, listener, error and retry types and with Commons Lang's "text between two markers" helper. The neighbouring activity and fragments are moving to those real names too, so this class should match them.

I'm doing a one-for-one rename rather than a rewrite. The mapping is:
- `p` becomes `StringRequest`.
- `n_2<String>` becomes `Request<String>`.
- `c.a.a.p.b_2<String>` becomes `Response.Listener<String>`.
- `c.a.a.p.a` becomes `Response.ErrorListener`, with `u` becoming `VolleyError`.
- `e_2` becomes `DefaultRetryPolicy`.
- `c_2.d` becomes `StringUtils.substringBetween`.

The code also suggests two other paths: a small local tag-extraction helper, or a real XML parser for the responses. Both would change behaviour I'd then have to re-verify. The current callbacks depend on the helper returning null when a marker is missing. That is why `code != null` guards the success branch and why a missing `Validity` falls through to message 7. `substringBetween` has those null semantics, so keeping it keeps every branch intact. I'm also leaving the literal `1` for POST and the retry arguments `(90000, 1, 1)` untouched. That keeps the rename free of incidental edits.

Edge cases to keep in mind:
- With no saved licence, the constructor passes an empty string, and the field ends up null as before.
- `paymentId` is overwritten by every validation response, including ones without the element.
- The `<code id=\"0\">` search string contains literal backslashes, and it must stay byte-for-byte the same.
- The nested extraction used for `codeName` keeps its current shape. I'm not changing what it yields in this pass.

Outside this class, the build must actually provide Volley and Commons Lang 3 under their public package names, and that configuration probably still needs a look. `RequestSingleton` and whatever sits on the other side of `setRetryPolicy` should accept a `Request<String>` as they do now. The other screens need the same import swaps so the whole module compiles consistently.

A test should pin down the handler messages for fixed response strings:
- For validation, a response containing `<Validity>Valid</Validity>` takes the valid path, and any other or absent value posts 7.
- For payment, `success` in the code element sends 3 and saves the payment id, and anything else sends 4 with the extracted code name.
- For OTP, success sends 1 and stores the tracking code and session, and failure sends 2.
- Error callbacks send 5, 4 and 2 respectively, each with an empty `obj`.

The test should also check that the payment and OTP requests carry a retry policy with a 90000 ms timeout, one retry and a multiplier of 1, and that the validation requests set none of their own.